The orb popup code in this class is hard to read because several locals and parameters have meaningless names. Examples are `i`, `i3`, `children2`, `f` in `act`, and `f`, `f2`, `f3` in `show`. The Javadoc on `show` has to explain what each of those letters means, and the comment about centring the glow refers to `f`. I'd like these renamed to names that say what they hold: the duration in seconds, the star list and count, the frame delta, the orb's y and the return point. Behaviour must not change at all. This is purely so the next person can follow the layout and timing math.

In the popup's `update`, `durationSeconds` goes into an int called `i`, which is then split with `/ 60` and `% 60` to give the "mm'ss" text. The star bar's children sit in `children2` and the star count in `i3`. The loop shows the first `i3` stars by testing `i4 < i3`. `act(float f)` adds `f` to `timer`. `show(LaunchEvent, float f, float f2, float f3)` uses `f` as the orb's y when positioning the orb, glow and popup, and stores `f2`/`f3` into `startX`/`startY`. Nothing here is broken. The names just hide the meaning, so the comments end up doing the naming.

I'll rename `i` to `seconds` and `children2` to `stars`, since that array holds the star actors. `i3` becomes `starCount` to match `launchEvent.starCount`. `act`'s parameter becomes `delta`, the usual name for a frame-time argument. For `show` I'll use `orbY`, `returnX` and `returnY`. The Javadoc already says (f2, f3) is where the orb returns on dismiss, so "return" is the honest word. I considered naming them `startX`/`startY` to match the fields they're copied into, but that would shadow the fields. The assignments would then need `this.` to mean anything, and they'd read like self-assignment. `returnX`/`returnY` avoids that and still describes the role.

I'll leave `i2` and `i4` as they are. They are plain loop indices, and renaming them adds churn without making anything clearer. The first loop's `children` also stays, because there's only one other collection now and it gets the descriptive name. Keeping the change to locals and parameters means no caller can be affected. Java parameter names aren't part of the call contract, so whoever calls `show` or `act` needs no edit. `act` is an `@Override`, and renaming its parameter doesn't change the signature.

The comments have to follow the names. The `show` Javadoc's sentence "f is the orb's y, and (f2, f3)…" becomes the same sentence with the new names. The glow-centring example's "glow y = f - 60" becomes "glow y = orbY - 60". The comment wraps across a line break mid-expression, and I'll leave that wrapping alone rather than reflow it. The other comments, on minute truncation, thumbnail indices and star visibility, don't mention the old names and stay as they are.

I need to check that every use is renamed consistently, so that no stray `f` or `i3` remains and nothing else picks up the old meaning by accident. I have to watch for three spots in particular. One is the `i4 < starCount` comparison, which must keep its strict less-than so that a count of 10 or more still shows all ten stars and 0 or less shows none. Another is the popup's y of `orbY + orb.getHeight() + 10.0f`. The last is the glow offset `orbY - (glowHeight - orbHeight) / 2`. I also have to make sure `seconds` doesn't collide with any field or other local in that method.

Since behaviour is identical, I don't need new tests. The existing expectations are what should hold. A duration of 95 still renders "01'35". A `startMinute` of 7.9 still renders "00'07". With a count of 3, exactly three stars are visible. After `show` with a given y, the orb sits at that y and the popup is 10 units above the orb's top. The glow stays centred on the orb, and the dismiss return point equals the last two arguments. A quick compile and run of whatever covers this popup should confirm nothing moved.